The screen-transition code in GameCanvas uses misleading names. It is called "earthShake"/"startShake", but it actually runs a directional wipe between scenes. Other fields have misspellings such as "pressedKible" and "reserverdScene". These names make the script and UI code hard to read and maintain. Please rename them to describe what they really do, without changing behaviour.

In EventScript, startTransition calls GameCanvas.startShake(direction) and then suspends. Opcodes 30 and 33, and the loading check, poll the earthShake flag to learn when the transition has finished. startShake sets up a five-slot buffer: a step count of 30, a per-step width derived from 319, the direction, a random value from 0 to 7, and a counter. Nothing in it shakes the screen. It is a wipe driven by a direction. So I am renaming the method to startWipe, the flag to wiping, and the buffer to wipeState. While I am in GameCanvas I am also fixing pressedKible to pressedKeys, framePeriod to frameCounter, reserverdScene to pendingScene, and ins to instance.

This is a pure rename, so every reader of these fields has to follow. That includes EventScript, BattleScene's blinking arrow offsets, GameState's menu-key guard, MainMenu, and Preferences, plus any other callers, which still need a compile-wide search. I am not adding a compatibility alias, because these fields are internal. To test it, a transition-driven script should still wait until the wipe clears before it advances or resets pc.